TownListAdapter's lookup and item-view methods have names (indexOfTown, createItemView) that don't match the names used across the rest of the UI code. We want them renamed to the shared vocabulary so the code reads consistently and callers and interfaces line up.

TownListAdapter extends ArrayAdapter<Town> and implements a ViewRecycler interface. It has two methods with one-off names. indexOfTown does a case-insensitive match on getName2 and returns the first matching position, or -1. createItemView inflates the checked single-line layout and applies a style only when one is set. Elsewhere the project is moving to uniform names: suppliers use createView, and binders, labels and presenters are being renamed in step. ArrayAdapter calls its lookup getPosition, not indexOf. Still, I'm renaming these two to indexOf and createView. I'm keeping each body as it is, so the null-name and no-match cases still return -1.

The rename should leave indexOf resolving correctly. Taking a Town, it probably does not clash with ArrayAdapter's getPosition(T), but I still need to confirm that. I also need to check whether the ViewRecycler interface now declares createView. If so, the new name is required and should get @Override. Every caller of the old names has to be updated.

A test should cover three indexOf cases: a name that differs only in case finds its position, a null name gives -1, and a missing name gives -1. It should also check that createView still works with no style set.